Our shared logging facade in `app.logging` is still called `Logger2`. The name tells a reader nothing about what the class is for, and the "2" hints at a predecessor that nobody needs to know about. Every recorder, worker, fragment and helper imports it, so the unclear name spreads across the codebase. I want the facade known as `CenterLog` everywhere it is used, including the recorder base class. Every call site should keep logging exactly the same messages, tags, levels and throwables it logs today. Only the name people type changes.

The recorder base class imports `app.logging.Logger2` and logs through it at several points. When recording stops, it logs the duration, output file path and session id, and then logs either success or the error. When processing finishes, it logs one of three outcomes: success, cancel (a `LingoRecorder.CancelProcessingException`) or error with the throwable. It also logs in `addListener`, in the record-start notification, and when `start` finds the recorder unavailable. The calls are Java static-style calls to `logDebug`, `logError` and `logInfo`. Most pass `this` as the tag. `addListener` passes `BaseRecorder.class` instead. The messages are format strings with `%s` and `%d` arguments.

What is needed is a rename of the facade to `CenterLog`, with no change in behaviour. The other files moving with this one already show the same pattern. `UploadSessionWorker`, `DownloadProgressFragment` and `UserHelper` each swap the import and the qualifier, and keep `logDebug`, `logInfo`, `logWarning` and `logError` with the same argument shapes. So in this class I change the import and the qualifier on each call, and leave every tag, format string and argument exactly as it is. The `logParams` building and the listener notifications around those calls are not touched.

I considered keeping `Logger2` as a thin alias, or keeping it alongside the new name during a transition. Either option would leave two names for one thing, and the old name would keep reappearing in new code. Since the call sites are mechanical to update, a single sweep to `CenterLog` is cleaner. Whether the old type disappears entirely depends on the facade file itself, which I still need to check as part of the same sweep.

One detail is specific to this file. It is Java, while several other callers are Kotlin. The calls read as static invocations, so whatever `CenterLog` is, it must expose these methods statically to Java callers, just as `Logger2` presumably does now. Otherwise this class won't compile. Overload resolution also needs care. `logError(this, error, format, args)` takes a throwable before the format string, and `addListener` passes a `Class` object as the tag. Both rely on the same overloads existing under the new name. After the rename I also need to search the rest of the project for leftover `Logger2` imports. Any file that is missed will stop compiling once the old name goes away.

There is little new behaviour to test. The main check is that the whole project builds with no remaining references to `Logger2`. Any existing tests around the recorder's stop and process callbacks should still pass unchanged. If a test captures log output, it should see the same tags and formatted messages as before, including the session id in the recorder's stop, process and record-start messages.